The purchase details presenter and its view use method names that say nothing true about what they do. "selectStroller" opens the extended warranty screen. "load" shows a three-button dialog. "confirmPurchase" fetches Donkey models, which then appear in a method called "showWarranties". "showDatePicker" clears the photo. The toggle's outcomes are called confirmation and retry, yet they show or hide the purchase location. The stroller arguments are described as "existing" and "new".

Every name should state its real behaviour and argument roles, with behaviour unchanged, so the screen can be maintained without tracing each call.

Today the presenter is a thin relay, and almost every relay is mislabelled. selectStroller calls view.hidePurchaseForm, and the fragment implements that by showing ExtendedWarrantyFragment. load calls view.showPurchaseForm, which opens a three-button dialog. In that dialog the first action calls selectStroller and the second calls showStroller. showStroller calls view.hideDatePicker. onClick sends btnShowSummary to view.showSummary. It sends btnRemoveInformationBanner to view.showDatePicker, which only calls imageLayout.clearIfLoaded. Cancelling the date picker calls view.hideSummary. confirmPurchase loads Donkey models and hands them to view.showWarranties, which fills donkeyModelSpinner. The names probably drifted as the screen evolved. Nothing is broken at runtime, but each name misleads anyone reading the code.

I am renaming rather than adding thin correctly named wrappers beside the old methods. Wrappers would leave two vocabularies on the interfaces, and the wrong one would keep getting used. Each method gets the name of what it actually causes. selectStroller becomes showExtendedWarranty and showStroller becomes continueRegistration. load becomes offerExtendedWarranty and confirmPurchase becomes loadDonkeyModels. setStrollers becomes registerStrollers. On the view side the new names are showExtendedWarrantyDialog, showExtendedWarranty, clearImage, continueRegistration, validateForm, showPurchaseDateError, showPurchaseLocation, hidePurchaseLocation and showDonkeyModels.

The inline comments have to follow. The onButtonSelected comment must say that LEFT shows the purchase location and any other value, null included, hides it. The equality check against LEFT stays as it is, so null still falls into the else branch. The onPurchaseDateCancelled comment should say the date is marked as missing. The stroller parameters become currentStroller and runnerStroller. They pass through to registerConsumerStroller in the same positions, so order is preserved. I also want to fix the interface comment that calls the second argument the "currently shown" stroller, since it is the runner stroller.

Beyond this class, the PurchaseDetailsView and PurchaseDetailsPresenter interfaces and the fragment need the same names. That includes the fragment comment mentioning confirmPurchase and the one mentioning showSummary. The introduction presenter has the same kind of naming problem and is being cleaned up alongside this. Whatever called load probably needs updating too, and I still need to check the other callers of these methods.

Since behaviour must not move, a test against a mocked view should pin the mapping. LEFT should call showPurchaseLocation, while RIGHT and null should call hidePurchaseLocation. Each onClick id should reach its view method. A cancelled date should produce showPurchaseDateError. registerStrollers should show the loading indicator and pass both strollers to the register interactor in the order given. A returned model list should reach showDonkeyModels.